The text helper class no longer lines up with the helpers the rest of the project uses. It still calls the old theme, null-safe equality and locale utilities, and it calls an accessibility hook on the androidx view package under an unclear name (`k0_2.e`). This keeps the class from building cleanly against the current code. It needs to work against the project's current helpers while behaving exactly as before: theme-resolved colors and text appearances, null-and-empty equality, locale-aware formatting of linked text, and clickable spans that accessibility services can reach.

Today `TextUtilities` reaches outside itself in nine places. It resolves theme attributes and color state lists through `ThemeUtils`, both `resolveTypedValue` and `getColorStateList`. It compares a String with an Editable through `ObjectUtils.equalsNullSafe`. It picks the formatting locale for linked text through `LocaleUtils.getLocale`. After setting clickable text, it calls `androidx.core.view.k0_2.e(textView)`, a name whose meaning is unclear from the call site. Each of these is probably either gone or moved, since the rest of the project seems to be settling on `ThemeAttrUtils`, `MiscUtils` and `AndroidUtils`. I still need to confirm that each of those exposes the same signatures.

The `k0_2.e` call matters most to get right. It runs right after `setMovementMethod(new LinkMovementMethod())` and `setText`, in both the linked-text path and `setClickableText`. The only sensible reading is the androidx hook that exposes ClickableSpans to accessibility services. I'll call `ViewCompat.enableAccessibleClickableSpanSupport(textView)` by its public name, which keeps the intent readable. The call stays where it is, after the text is set.

I'll swap call sites rather than add local wrappers or reimplement the helpers inline. A local copy of theme resolution would drift from the shared one, and these are pure renames of the same operations. Every surrounding guard stays as it is:
- the null check on the color state list in `setTextColorFromResource`
- the `colorId != 0` guard before fetching a color in `createTextAppearanceSpan`
- the `appearanceId != 0` check in `setTextAppearanceFromResource`
- the use of `typedValue.data` as the highlight color in `setUnderlinedClickableText`

For equality, the comment on `isEqualOrBothEmpty` says the Editable is the second argument to the null-safe call. I'll keep that argument order with `MiscUtils.equalsNullSafe`. The `isEmpty2` short-circuit also stays in front, so null and empty still count as equal. I should check that the new helper compares the same way when the second argument is an Editable. If it compared through `toString()` or the other way round, the result could change.

The linked-text path formats `linkedText.format` with the link display texts under the context's locale. It then walks the pairs to attach spans by locating each display text. If the new locale helper returned a different locale than before, digits or separators in the format could shift and the span lookup would fail. So `AndroidUtils.getLocale(context)` needs to match the old behavior. Other callers of the old helpers probably need the same migration, so I'll search the project for remaining references.

Tests should pin down several behaviors:
- a null color state list leaves the text color untouched
- a zero `colorId` yields a span without a color override
- a zero appearance id leaves the appearance unchanged
- `isEqualOrBothEmpty` treats a null String and an empty Editable as equal, and two different non-empty texts as unequal
- linked text gets one ClickableSpan per link at the right offsets, with a `LinkMovementMethod` set
- the TextView reports accessible clickable span support after both clickable-text helpers run